The dp-to-pixel helper on AppUtils.ui is being renamed from dip2px to dp2px, so every call to the old name needs updating. Otherwise the live-over deep-link fragment and the other widgets that size views in dp would stop compiling against the renamed helper.

This fragment converts dp to pixels in two places. The static itemSize is computed once from 172 when the class loads. The grid's empty footer is one screen wide and 70dp tall, and it leaves room under the last row. Both go through AppUtils.ui.dip2px. The helper is moving to the name dp2px, so these calls have to switch to the new name. I keep the same arguments, and I expect the same pixel values, assuming dp2px converts exactly as dip2px did. That is worth a quick look at its implementation.

I considered leaving a dip2px alias so call sites could stay as they are. But having two names for one conversion invites drift, so I am renaming the calls directly. BottomAverageLayout's 50f call changes the same way, and I still need to search the whole project for any remaining dip2px callers. The check here is that everything compiles, and that the 172dp items and 70dp footer look the same on screen as before.